Vector repositories for fieldnumbers containing iba_listed_company are created with only one vector field. Because of that, the second short name that searchCallback produces (fieldKey1) has nowhere to land. These dimensions should get a second field, the same way bos_org dimensions already do.

In AgentDimensionVectorProcessor, when a repository is built for a dimension, fieldCount defaults to 1. It is raised to 2 only when the fieldNumber contains "bos_org". The comment says why: searchCallback emits a fieldKey1 short name, and that name needs a declared field to map to. Listed-company dimensions (fieldNumber containing "iba_listed_company") probably go through the same callback path and also carry a fieldKey1. Today they get a single field, so that second value is dropped or mismatched.

The smallest fix is to extend the existing substring check with an OR for "iba_listed_company" and update the comment to match. A general rule keyed on callback output would be broader, but for now the set of dimensions is small and explicit. Containment matching means any fieldnumber containing that text qualifies, the same as with bos_org. A test should check that an iba_listed_company fieldnumber yields two fields, a bos_org one still yields two, and an unrelated one stays at one.